The face detector base class no longer builds against the updated result holder, which now exposes its stored-image count differently. Face detection should keep working as before: at most three captured images are kept, and the full-face check runs while fewer than three are held.

FaceDetectorBase reads result.imageCount in two places. In the periodic check it sets hasFullFace to true while fewer than 3 images are held, then passes that to faceChecker.detectFace. In addFrame it calls putImage only under the same "fewer than 3" condition. The result holder's API is probably changing alongside this, so that the count is reached through a getImageCount() method rather than a Kotlin property. That leaves these property reads unresolved, so both sites need to call the method instead.

I keep the logic exactly as it is: the strict comparison against 3 in both places, the logging and the interval check all stay unchanged. I don't add a local cached count, because the value has to reflect images added between checks. Other callers of imageCount elsewhere in the project still need a look. A test should confirm that addFrame stops storing frames after the third one, and that hasFullFace turns false once three images are held.